The Robolectric screen tests lean on two overlapping helper sets: the Screens class in the base package, used by MyCertificateTest and MyStudyTest, and PayPlanSteps, used by the plan and pay tests. They cover the same ground (opening the main screen, switching tabs, following started activities, settling) with different names and signatures. The certificate test even picks the My tab by a bare position, 7, which silently breaks if the tab order changes. I want every one of these tests to share one helper vocabulary, select tabs by their view id, and read the same way, so adding or fixing a test means learning only one set of steps.

Right now MyCertificateTest holds a `Screens` instance as its JUnit rule and reaches helpers in two styles. `follow` and `settle` are statically imported, while everything else is qualified: `Screens.main()`, `Screens.tab(main, 7, MyFragment.class)`, `Screens.started`, `Screens.await`, `Screens.toast`. The plan tests instead import a long list of single statics from `PayPlanSteps`. Their `tab` takes `R.id.main_tab_plan` and returns a fragment, so callers append `.getView()`. They build `MainActivity` through `Robolectric.buildActivity` by hand, and each test file keeps its own private utilities, such as an item counter over a `BaseQuickAdapter`.

The cause is plain duplication. The two helper classes grew apart, so the same step has two spellings, and the index-based tab lookup in `Screens` is the fragile one. I'll merge them into a single `Screens` in the `com.taltatia.hewk.activity` package, where the tests already live, and have every test import it with one wildcard static import. That removes the qualified calls and the per-name import lists in one move. `tab` will take the tab's view id and hand back the fragment's `View`, so MyCertificateTest passes `R.id.main_tab_my` instead of 7.

I don't want the test classes to depend on a concrete helper type as their rule, so the rule field becomes a plain `TestRule` obtained from a factory on `Screens` that keeps the stub server running for the test. Where MyCertificateTest builds `MyCertificateActivity` and then calls `settle()`, a helper that opens an activity and settles it does the same two steps. `started` becomes a shorter `next`, which still returns the started intent that MyStudyTest relies on. Once `Screens` owns these, the private helpers in the other tests (text lookup, item counting, table rows) move to shared ones or to `StubServer.get().table(...)` directly.

The edge cases are behavioural drift in the merged helpers. The open-and-settle helper must settle exactly as the old two-step sequence did, or the click on `iv_certificate_chfp2` may fire before the certificate list loads. The toast wait must still poll until a toast appears, not read it once. `follow` must keep returning the activity the previous screen started. Because MyCertificateTest's assertions stay the same, a regression will show up as one of those assertions failing.

Beyond this file, MyStudyTest, PlanToolsTest and the other pay/plan tests switch to the same import and rule. The old `com.taltatia.hewk.Screens` and probably `PayPlanSteps` go away once nothing references them, though I still need to check for remaining users. There is no new behaviour to pin down. The measure is that every existing assertion still holds, including the saved certificate file, the toast text and the `CERTIFICATE_URL` extra, with the tab chosen by id.